The hyend2 index schema editor shows only a schema's name, its active flag and its CAS configuration. There is no way to see which catalog versions a schema covers, or to change them from the cockpit. The editor should also show the schema's catalog versions. From there a user can add a picked catalog version and remove selected ones, without leaving the cockpit.

Today the first section of the schema editor configuration holds three rows, Hyend2IndexSchema.name, Hyend2IndexSchema.active and Hyend2IndexSchema.casConfiguration, in that order. ExportCustomGroupTest pins exactly that list. I want the catalog versions editable alongside them, so I am appending a Hyend2IndexSchema.catalogVersions row after casConfiguration. Appending keeps the existing order stable, and the export section stays the second section. Putting it anywhere else would shuffle existing rows for no reason.

The editor configuration probably has to gain the property, and the property descriptor needs a look so the collection renders with add and remove controls. This test asserts the ordered qualifier list, so I extend the expected list by that one qualifier. The HTTP-level behaviour gets its own test in Hyend2ExtendedSearchBrowserModelTest: the schema editor lists the catalog versions, adds one picked below the list, and removes the selected ones.